Scanning a feedback QR code from the user centre needs to open that feedback's web page, the same way a project code opens its detail screen. Today this path has no test pinning it down, so a break in the routing or in the page address could go unnoticed. Users expect scanned feedback codes to land on the right feedback.

The scan test in UserActivityTest already covers a project code, which starts DonationDetailActivity with the id extra, and a group code that is not followed. A code whose type is feedback is not checked. The scan handler probably routes it to FeedBackWebActivity, but that still needs a look, along with how it builds the page address. So I add a feedback case between the project and group cases, reusing the same centre activity and the scan helper.

For the feedback case I assert two things. The started activity must be FeedBackWebActivity. Its "URL" extra must be the mutual-aid web base followed by the phone feedback path, carrying the scanned id 7. The exact string matters because the web page reads the id from it, so a mismatch there breaks the page silently. I take the next started activity before scanning the group code so the intents don't get mixed up. The test also needs the FeedBackWebActivity import.